The anniversary friends screen's view model factory is built around the old friends setup. Today it takes a FriendsArgs argument and pulls a friends use case, anniversary data and login state out of concrete provider classes. The screen now needs a string resolver and its own logger instead, so each screen can supply the logging it reports through. The factory should build the view model from those inputs, consistent with other screens that take a BaseLogObserver.

Right now AnniversaryFriendsViewModelFactory.create takes FriendsArgs. It reads deps.a, deps.b and deps.c from the p9_2 dependencies holder. It casts each one to a specific provider class (FriendsUseCaseProvider, AnniversaryDataProvider, ArtistModuleFactory) and calls get(), so every call pulls fresh values. The view model now wants a StringResolver first and a logger last. The concrete casts tie the factory to whichever provider classes happen to fill those slots. I'll cast each slot to the generic app.inject.Provider and then cast the result of get() to StringResolver, tz0_2 and LoginStateStore. The factory then no longer cares which class backs each slot. That matches how SurveyKeywordViewModel now takes a BaseLogObserver through its contract.

The create signature changes to take a BaseLogObserver named logService, and the comment should say the screen's logger replaces the friends args. The implemented factory interface and the view model's constructor must change to match. Every caller passing FriendsArgs needs updating, and whatever fills p9_2 should probably put a string resolver provider in slot a. A test should check that the view model receives the resolved values in order plus the exact logger passed in. It should also check that each create call hits get() again rather than reusing a value.